The FIFO storage built on shared preferences can be left inconsistent: the new last index and the new slot value are saved separately, so an interruption between the two desyncs the ring. A size of 1 is also accepted, though the error message says size must be more than 1. Writes should be all-or-nothing, and sizes below 2 should be rejected.

Right now the write path computes the next position as last + 1 modulo mSize. It saves that index through setLastIndex, which commits on its own. Only afterwards does it call editor.commit() for the slot string. If the process dies between those two commits, the stored index points at a slot that never got the new value. I'm moving the index into the same editor with editor.putInt(LAST, last), so a single commit() persists both together. That's better than reordering the two commits, which would only change which half-state can be left behind.

The constructor check is size <= 0, but the message says "more than 1". I'm raising the check to size <= 1 and updating the javadoc to 2以上, probably because a one-slot ring makes the modulo pointer degenerate. Callers that pass 1 still need a look. Tests should assert that size 1 throws, that size 2 works, and that after a write the index and slot read back consistently.